Scan results from nearby watches no longer reach the pairing screen. The BLE scan callback now passes its session object, which points at the watch sync manager, but the scanner's result handler still expects the old listener and looks up the watch model, the log and the scan state through the old connection-manager types. Results should be handled against the sync manager. Accept the same devices as before: HA-901 names, or devices that advertise the watch service. Keep recording every find, and publish the sorted list while a scan is running and not finished.

Today `handleScanResult` takes a `ScanListener` and reaches the manager through `listener.manager`. It decides whether a device name belongs to the watch with `WatchModel.fromDeviceName(...)?.family == WatchFamily.BAOS`, logs new finds with `log.i`, and sorts with `DiscoveredWatch.COMPARATOR`. It publishes into `manager.state` as a `WatchConnectionState.Scanning` when that state is not `stopped`. The callback has changed underneath it. It now calls `bleScanner.handleScanResult(scanResult, this.session)`, and that session's `owner` is the `WatchSyncManager`. The manager now holds a `discovered` map of address to `DiscoveredWatch`, and its comment says the scanner fills it under its lock. So the handler has to take the session type and work through `owner`.

The filtering rules stay as they are. Empty trimmed names are dropped. A device that advertises `SERVICE_UUID` is accepted under any name, and otherwise the name must resolve to the HA-901 model. For that lookup I use `FirmwareKt.findByModelName(...) == WatchModel.HA_901`, the model table the rest of the sync code now imports. That replaces the family check with equality on one model. I think that is equivalent because HA-901 is probably the only BAOS-family model this path cares about, but I still need to check the table before I rely on it. The same check decides the stored `modelId`, so a device accepted only by service UUID still gets a null model, as the existing comment says. It also decides the log text, which names only the "HA-901-…" prefix and never logs other names.

The insert and the sorted snapshot stay in one locked step on `manager.discovered`, so concurrent results cannot interleave. The log line moves to `log.info`, and the comparator becomes `DiscoveredWatch.DEFAULT`. I cast it to `Comparator<DiscoveredWatch>` because its declared type is unclear to me. Publishing moves to `manager.adapterState` with the `app.watch.Scanning` state. The old `stopped` flag becomes `finished`, so the list is pushed only while the current state is a `Scanning` whose `finished` is false. The map itself is updated either way.

A test should cover these cases. An HA-901 name without the service UUID is accepted and stored with `HA_901.modelId`. A foreign name that advertises the service UUID is accepted with a null model. A blank or whitespace name is ignored. A repeat address logs nothing new. The published list follows `DEFAULT` order. Nothing is published when the state is not `Scanning` or is finished, even though `discovered` still grows.